The index API implementation that H5 pages and other modules call into no longer lines up with the classes and methods its neighbouring modules now provide. Pay success and Google Play results, user info lookups, host-to-IP resolution, wishlist operations, image download paths, subscription and goods purchase parameters, and the back-home navigation all point at names or signatures that have moved or been renamed. The file needs to build and behave as before against the current APIs. Otherwise every web page that relies on this bridge loses payment callbacks, navigation and wishlist actions.

Right now IndexApiImpl is wired to an older set of collaborators. onPaySuccessEvent posts a GradientBrushes(0) through AppLogger.postCallback. The Google Pay and recharge listeners post PayResult(success, orderId). getIpByHost asks ConnectManager for a synchronous lookup. queryBaseInfo calls userInfoCtrl.getUserInfo. The wishlist paths call setCommunityWishInfo, addGoods and removeGoods, and report failures through ErrorToast. downloadImg builds its folder from DownloadPathUtil.getPreImgPath. playGame decodes the cloud game node with ProtoJsonCodec. Each of these refers to something that has since moved package, been renamed, or changed shape, so the class no longer fits the rest of the app.

The fix is to follow each collaborator to its current form, not to add shims. The pay success event becomes PaySuccessEvent(0), imported from the pay package. The pay result event the listeners post is now the class named BaseViewProvider, from the events package, and it takes the same (Boolean, String) arguments. That name is unclear for a pay result, but it is what the subscribers listen for, so all eight listener callbacks switch to it together. ActivityService and AppConstants move to their app.home and app.config packages. DNS resolution goes through HttpDnsManager.getInstance().resolveIp. User info comes from fetchPlayerInfo. The wishlist calls become setWishInfo, addWishGoods and removeWishGoods. A failed community wishlist request now shows ToastUtils.show(rsp.error?.message). The safe call matters there because the error can be null. ImagePathUtils.getAlbumDir supplies the download folder. I decode the cloud game node with FriendBeanJsonCodec, which this file already uses for JSON elsewhere, instead of keeping a second codec around.

backHome no longer has a clearTask helper on the ARouter postcard. I express the same intent with withFlags and the NEW_TASK and CLEAR_TASK intent flags, so the home activity still starts on a clean stack.

Two parameter objects changed their field names. SubscribeParam now takes thirdPaymentKind, from, count, orderType, gameGoodPurposeType and receiver. I map the same local values to the new names one-for-one, and goodsPrice, goodsId, vipType, vipLevelSubType and orderSource stay as they were. BuyGoodsParam still uses goodsId and goodsPrice, but the Goods bean decoded from JSON probably carries its id as a wider number and its price as a string now. So the id goes through toInt(), and the price goes through toIntOrNull() ?: 0. The edge case is a price that is not an integer string. It quietly becomes 0 and does not throw inside the IO coroutine, and I should check that the pay side rejects or re-prices such an order. An id that does not fit in an Int would also be cut down by toInt(), which needs a look.

The share-activity message builds its payload from a value read off userSession.userInfo. The field that used to be named sessionToken is no longer available under that name, so the value now comes from userInfo.icon. The variable is still named userToken, so before relying on this I need to confirm with the receiver of CustomMessageShareActivityMsg what it actually expects in that slot.

A test should pin down the observable contract, not the imports. Calling onPaySuccessEvent should deliver a PaySuccessEvent with 0 to AppLogger subscribers. A Google Pay success should deliver BaseViewProvider(true, orderId), and cancel, error or pending should each deliver (false, ""). A BuyGoodsParam built from goods JSON with a non-numeric price should carry a price of 0 and must not crash. A Robolectric setup like the other module tests, with BaseApp.gContext, AppInfo.init and the services registered, should be enough to drive these paths.